CollectionDetailBinding does not compile. Its constructor sets tags on lowerBoundText and unitTypeText, but the class gives no access to those two views. They should be public, typed views like the other bound views, so the binding builds and callers can reach them directly.

Today the private constructor of CollectionDetailBinding hands its views to the SpinnerFormBinding super constructor. Right after that it calls setTag(null) on this.lowerBoundText, this.unitText and this.unitTypeText. Nothing in this class declares lowerBoundText or unitTypeText, so those references probably do not resolve. Several of the other bindings I am fixing have the same problem: fields that code relies on are missing from the subclass. I will add them as public final TextView fields on this class and assign them from the bindings array. lowerBoundText comes from index 2. unitTypeText comes from index 1, the same element already passed to super as a TextView. That keeps the pattern I am using in PigFilledDateBinding and StatsSummaryBinding, so I am not reworking the superclass.

The assignments have to happen after super and before the setTag calls, or those calls would not compile. unitText is already referenced, and I still need to check that it resolves from SpinnerFormBinding. A test should inflate the layout and check that both fields are non-null and are the views at indices 2 and 1.